Several screen top-bar closure files import Accompanist's SystemUiController under the unclear alias b_2 (and ScrollState as V_2 in one place). This makes signatures hard to read and search. Those files should use the real type names, with no change in behaviour.

In this renter validation file, ScreenViewContentLambdaBody holds a systemUiController typed as b_2. The factory ScreenViewContentLambda also takes its parameter as b_2. That is just an import alias for com.google.accompanist.systemuicontroller.SystemUiController. The same alias is repeated across the user ratings, stream, date picker, key exchange, rental ad edit and rental reject screens. The reject screen also aliases ScrollState as V_2. Nothing in the code explains the alias, and it hides what the parameter actually is.

The fix is to drop the "as b_2" from the import and spell out SystemUiController wherever b_2 appears. In this file that is the class constructor and the factory function. An alias is purely compile-time, so types, call sites and the returned lambda stay identical. I'll do the same across the sibling closure files so no stale alias remains. Afterwards I should check that no file still refers to b_2 or V_2. I should also check that no other import brings a conflicting SystemUiController name into scope. A clean compile is the real test, because the runtime behaviour does not change.